The scan viewfinder draws a static horizontal bar across the middle of the scanning frame. It looks like a scan line, but it never moves and it covers the code the user is aiming at. The frame should show only the dimmed surround and its border.

In onDraw, ViewfinderView paints the translucent mask outside the frame, then the four edges of the frame with the same paint at LINE_WIDTH thickness. After that it fills one more rectangle. That rectangle spans from frame.left + LINE_WIDTH to frame.right - LINE_WIDTH and is centred on frame.centerY(), LINE_WIDTH tall. It is drawn only once, so it is a fixed bar through the middle of the target area. It suggests a moving scan line that isn't there and partly hides what sits under it. I could animate it instead, but that means invalidation timing and extra state, and it gives no real benefit. Dropping the bar is the simplest fix, and the class comment needs updating so it no longer mentions the line.

The mask and the border stay exactly as they are. Other changed files probably touch related viewfinder or resource code, and that still needs a look. A check should pin down that nothing is painted inside the frame beyond the LINE_WIDTH border, so the centre row matches the camera preview rather than the paint colour.